The splash screen decides where the app goes next and hands the next screen a transition type: normal start, one of several scheme launches, or the path after a mail-registration login. Today that type is passed as bare numbers, 0 through 5, scattered across the splash activity. Nobody reading the code can tell which number means which launch path, and a wrong digit would quietly send users down the wrong flow. The values should become named, shared definitions that the receiving side can use too. The numbers passed must stay exactly as they are now, so behaviour does not change.

Right now the splash activity builds a delay, a URL and an integer type and passes all three to _splashAction. The integer is a literal every time. The default, and the calls after a normal auto-login or after the registration-error dialog, pass 0. The first scheme match (the 01_A case) sets 1, and the 01_B case with the dpaid/sid/sid2/fid substitutions sets 2. The dpandroidcommonpre:// branch sets 3, the mail-registration auth path passes 4, and the fallback inside the dpandroidapp:// branch sets 5. Nothing ties those digits to a meaning except the comments near each branch.

The problem is readability and coupling. The type probably travels as an intent extra to whatever screen the splash opens, and that screen has to compare it against the same digits. If the two sides disagree, or someone adds a new scheme and reuses a number, the wrong flow runs with no error. The same pattern shows up elsewhere in the project: the register-type 0/1 from _getRegistType, the tutorial result codes 101–103, and the 172800-second notification interval. All of those are getting names in the same pass, so this file should follow suit.

I'm putting the transition types in Const next to the other intent- and auth-related values, named after the launch path: a normal value and one per scheme variant (01_A, 01_B, 02, 03, 04). I'm not defining them locally in the splash activity, because the consumer needs them too, and a private copy would just move the duplication. I'm also not using an enum. The value goes through an intent as an int, and the receiving code probably switches on it, so plain static final ints keep the extra format and stay usable as case labels.

The critical edge case is value preservation. Each constant must hold exactly the digit it replaces: NORMAL 0, SCHEME_01_A 1, SCHEME_01_B 2, SCHEME_02 3, SCHEME_03 4, SCHEME_04 5. SCHEME_03 is the mail-registration value, not a URL scheme, which is slightly odd but matches where 4 is used today. The naming follows the existing branch labels, and I won't reorder anything. The dpandroidapp:// branch has more logic before the fallback that sets 5. Any other literal types set there still need a look so none are left as bare numbers.

Beyond this file, the code that reads the transition type out of the intent should switch to the same constants. I still need to check where that is, probably the main activity. If Const doesn't already define these names, they need to be added there with the values above. Since they must be compile-time constants for switch labels, they have to be static final primitives initialized with constant expressions.

For verification, a test should pin the numeric value of each constant to today's digit, so a later edit can't silently shift them. It should also check, for each launch path (normal start, 01_A scheme, 01_B scheme, dpandroidcommonpre, mail-registration auth, dpandroidapp fallback), that the type handed to _splashAction equals what it was before, alongside the unchanged delays and URLs.